Request-building code adds parameters through a method named `a` on `RequestParams`, and it passes the value first and the key second. That name tells the reader nothing, and the order is easy to get backwards. The add-pet-card request, along with the other request builders, should use a clearly named key-first call so the code is readable and hard to misuse. Behavior must not change.

Right now the add-pet-card runnable fills `RequestParams` with calls like `params.a(pet_name, "pet_name")`. The value comes first and the key second. Mixing the two up would send the wrong fields, and nothing in the call would look wrong to a reader. The logic around those calls is fine and has to stay exactly as it is. Empty text fields (pet_name, birthday, variety, pet_card_color) are skipped. Gender is skipped when it is -1. Weight, sterilization and pet_kind are always sent. Afterwards `ServerApi.post` is called with the same params and callback.

I'm switching to `addParameter(key, value)`, which puts the key first, in line with how most request APIs read. I'm not adding a local wrapper in each runnable, because that would leave the unclear method in place. The rename has to reach every caller, including ChangePetInfoRunnable, the support and collar-data tasks, the news-list callback and UserProfilePictureLayout. Other callers probably exist and still need a look. `addParameter` has to accept strings, ints, booleans, the weight type and the id list, so its overloads need checking. A test should capture the request params before and after the switch and confirm the keys, the values and the omission rules match.